FileTransferActivity works, but parts of it are hard to read. Calls to createFragment pass a null cast to String even though nothing needs the cast. The parameter of onReplaceFragment is called keyType2, an unclear name that hides the fact that it feeds the keyType field. The code that moves keyType between the private-space range and the main-space range copies the field into throwaway locals named i and i2. The wanted outcome is cleaner, more idiomatic code with exactly the same behaviour. This should happen alongside similar readability cleanups elsewhere in the codebase.

The activity calls createFragment((String) null) in three places: at initial setup, in onReplaceFragment when no item is given, and in the refresh path that runs after the space check. In onReplaceFragment the parameter is keyType2 and is assigned to this.keyType. The space-adjust block reads this.keyType into a local i or i2, compares it with 100, and writes back i - 100 or i2 + 100 while setting isNeedRefresh. None of this is wrong. It is just noisy, and it makes a reader stop and wonder whether the cast or the copy matters.

I drop the cast when calling createFragment with null. That is only safe if createFragment has no overload that also takes a reference type, because otherwise the call becomes ambiguous and will not compile. I still need to check that before relying on it. I rename the parameter to keyType so it matches the field, and the existing this.keyType qualifier keeps the assignment pointing at the field rather than the parameter. In the adjustment block I compare this.keyType with 100 directly and use -= 100 and += 100. The bounds stay the same: values of 100 or more are lowered in private space, and values under 100 are raised otherwise. Nothing else reads the locals, so removing them changes nothing. The comment about 103 becoming 3 and 2 becoming 102 stays.

Related files get the same kind of treatment: autoboxing instead of explicit Object arrays in String.format, generic WeakReference fields, and named constants in place of literals such as -2. There is no behaviour to add, so tests should show nothing changes. One check is that switching spaces with keyType at 103 gives 3, and with 2 gives 102, both setting the refresh. Another is that a value already in range leaves the fragment untouched. A third is that onReplaceFragment still stores the passed key type and builds the fragment for both a null item and a real one.